The floating-window permission prompts misbehave. When a prompt is shown while an earlier one is still up, the code loses track of the new dialog, so a later call can stack a second prompt on top instead of replacing it. Also, after the user taps through to the overlay or app-details settings screen, the activity's result callback fires immediately with a cancel instead of when the user comes back. The prompt should be tracked reliably and the result should arrive only after the settings screen returns.

Each show method dismisses any existing mFloatWindowDialog or mFloatWindowDialog2, creates a new one, and registers an OnDismissListener that unconditionally sets the field to null. Dialog dismissal notifies its listener asynchronously, so the old dialog's listener probably runs after the field already holds the new instance and wipes it out. The next call then sees null, skips dismissing, and a second dialog appears over the first. I'll make each listener null the field only when the field still refers to the dialog being dismissed. That keeps the existing lambda style and needs no extra state, unlike tracking a generation counter or removing the old listener before dismissing.

The settings launchers call startActivityForResult with an intent carrying FLAG_ACTIVITY_NEW_TASK. Starting a result-returning activity in a new task makes the system deliver RESULT_CANCELED right away, so onActivityResult for REQUEST_DIALOG_PERMISSION runs before the user has done anything. Since the launch comes from an Activity, the flag isn't needed; dropping it in both the overlay and app-details branches lets the result arrive on return. The Huawei and MIUI paths go through RoomUtils helpers, which still need a look to see whether they launch the same way.

A test should show a prompt twice in a row and confirm the field ends up pointing at the second dialog and that showing again dismisses it; it should also confirm no immediate result callback fires when the settings screen opens.